The regular savings plan list needs each plan row to show the counter's market as a coloured label and its short ticker ("AAPL" rather than "ST/US/AAPL"). Today there is no shared way to get either value, so each screen would work them out separately and could drift apart.

QuoteUtils already parses counter ids with helpers such as typeOf, isStock, getMarket and isCnMarket. It has nothing that turns a market into a label colour, and nothing that gives the ticker users see. The new DCA plan rows carry a counter_id and a market, so both helpers belong here, next to the existing parsing, rather than in the trade module's entity extensions. Other screens can then reuse them. I normalise the market through getMarket before comparing it, and group SH/SZ through isCnMarket. HK, US, CN and SG each get their own colour resource, and anything else falls back to market_label_other.

For the display code I take the segment after the last slash. An empty or null id returns an empty string, and an id with no slash comes back unchanged. The colour resources in the common module still need defining. A test should pin down "ST/US/AAPL" → "AAPL", empty input → "", an unknown market → the grey colour, and SH and SZ → the same CN colour.